In camera playback, the time readout above the ruler should always show the moment actually playing. It does not stay correct in two cases: after I drag the ruler into a clip whose length differs from the one before it, and after I drag past a day with no recordings onto an earlier day that has them. In those cases the readout can show a time that does not match the footage, or still show the previous day. Wanted: after any ruler release, the readout shows the chosen date and time within the clip being played, whatever the clip lengths.

The playback screen plays one day as a playlist of clips and turns a position in that stream back into a clock time. The test also covers onTimeChanged, where the ruler hands over a time in seconds relative to the day, negative for earlier days. My guess is that the position-to-time mapping takes too much for granted. It probably assumes clips of equal length, or it keeps the offsets of the day that was loaded before. With a 30 s clip at 09:00 and a 60 s clip at 10:00, a release at 10:00:45 has to land 75 s into the stream, and the clock has to read 10:00:4x. Any fixed-length guess gets this wrong.

The day change is the harder part. A release on 11-30, which has no clips, should not disturb anything. A release on 11-29 at 23:00:10 then loads a new playlist, where the target is 60 s in: the 22:00 clip is 50 s, then 10 s into the 23:00 clip. In the old 12-01 stream, 60 s fell 30 s into the 10:00 clip. If the clock reads the position with the old day's clip table, or before the new one is in place, it shows 12-01 10:00:30 instead of 11-29 23:00:10. So I want the offsets of the currently loaded day to be the only source for the readout. Building them from each clip's real duration seems better than adding a special case for the moment of the seek, because that one rule covers both failures. I still need to check how the empty day is handled, so that it does not clear the pending target or leave stale state behind.

The test sets up real MP4s of different lengths: 12-01 with 30 s and 60 s, nothing on 11-30, and 11-29 with 50 s twice. It opens the camera from the list and checks the readout prefix once the 12-01 playlist plays, on 12-01 09:00, and after two of the ruler releases, on 12-01 10:00:4 and finally 11-29 23:00:1. It waits for the 11-29 playlist and for playback to start. It also lets the main looper run after the seek, so that a readout computed with the old day's offsets would show up before the clock ticks on.